Java code that reads `filterState`, `boundsState`, `locationState` and `nearbyRepository` on `DiscoverViewModel`, and `filterState` on `ConnectViewModel`, cannot use them as plain fields. Kotlin exposes them only through getters, so those Java call sites fail to build. The members should be reachable as public fields without changing their behaviour.

Today `DiscoverViewModel` declares `nearbyRepository` as a constructor `val`, and `filterState`, `boundsState` and `locationState` as `BehaviorSubject` vals. `ConnectViewModel` has its own `filterState`. From Java, each of these appears only as a private backing field behind a `getX()` accessor. Some Java code probably refers to them as fields, so it cannot resolve them. I will annotate exactly these properties with `@JvmField`, so the compiler emits a public field with no getter. Rewriting the Java callers to use getters would be the other route, but the field form seems to be what those callers expect. The annotation is allowed here because the properties are final, have no custom accessors and are not private. `loadingState`, `resultsState` and the other constructor properties keep their getters.

One risk is any Java code that already calls `getFilterState()` or the other removed getters. That code will stop compiling, so every Java reference to these members still needs a look. Kotlin callers keep the same syntax, though they need recompiling because they now read the field directly. The subjects remain the same instances, so emission behaviour does not change. A test should confirm that a picked filter pushed into `ConnectViewModel.filterState` still reaches observers. The build itself should show that the Java callers compile.